On a profile with many posts, the Lists button does nothing unless the user has scrolled to the very bottom of the timeline. Adding or removing the account from a list should work from the profile at any scroll position, however long the feed is.

Right now ProfileScreen hosts both the ListsDialog and the assignment to ListsOpener.open inside a LazyColumn item keyed "__lists__", placed after the timeline items. A lazy list composes only the items near the viewport. On a short profile that item gets composed, so tapping Lists works. Once the timeline runs past the screen, the item is never composed, ListsOpener.open is never set, and the dialog has nowhere to appear. The fix is to move both statements out of the lazy content into the composable body, next to the showLists state. There they run on every composition, whatever the scroll. I considered keeping the item and forcing it into view, but the dialog should not depend on the list at all.

The test should build a feed longer than the screen. It has a second user, bob, post 26 times and waits for "post 25" to be on screen, so the timeline is loaded. Then it opens Lists without scrolling and checks that the add-then-remove round trip still works.